The download component doesn't build. The background task that fetches files and the download object it reports into disagree on the names of their shared fields: the total size, the byte and file counters, the done flag, the progress-dialog switch, the event scripts and the callback. The job-service work loop also refers to a work-item type under a name that no longer matches. As a result nothing that depends on this code can be built or shipped. Downloads should again report progress, fire their download, cancel, error and complete events, and mark themselves finished, with the task and the object sharing one set of state.

Right now the download branch of `doInBackground` and the UI callbacks (`onPreExecute`, `onProgressUpdate`, `onPostExecute`) read and write fields on `DownLoadIF` under one set of names. These are `contentLength`, `finished`, `showProgress`, `onCancel`, `onDownload`, `onError` and `onComplete`, plus `callback`, `fileIndex`, `fileCount` and `bytesRead`. The object itself uses different names: `totalSize` and `complete` for size and completion, `eventListener` for the callback, and `status`, `step` and `downloaded` for the counters. So none of these accesses resolve. Even after a fix on one side only, `GetProgress` on the object divides `downloaded` by `totalSize`, while the task increments something else, so the two would still track separate state.

I want one shared vocabulary, and I'm taking each name from whichever side describes it better rather than forcing everything one way. For the counters and the listener, the task's names are clearer. A field called `status` that actually holds the current file index is misleading, and so is `step` for the file count. So the object's fields become `fileIndex`, `fileCount`, `bytesRead` and `callback`, and its constructor keeps its `eventListener` parameter but assigns it to `callback`. `GetProgress` then reads `bytesRead`, which is exactly what the read loop adds `count` to.

For the rest, the object's names are already established and are probably what its option and event setup fill in. So in the task I switch to `totalSize`, `complete`, `showDialog`, `onCancelScript`, `onDownloadScript`, `onErrorScript` and `onCompleteScript`. The comment about cancellation is updated to say `complete` rather than `finished`. `totalSize` still receives `getContentLength()`, and the `> 0` guard before publishing progress stays as it is.

The job-service branch has a similar naming mismatch. The local variable and the cast on `jobIntentService.k.remove(0)` use `JobWorkItem`, and I'm moving both to `WorkItemHandle`. I still need to confirm that `dequeueWork()` on `JobServiceHost` returns that type and that whatever fills `k` stores it. Outside this file, `ChromeClient` reads `inf.value` from `ObjInf` in several places, including the child-removal and destroy paths. Those reads move to `inf.obj`, and I should check that `ObjInf` really exposes `obj` and that no other reader of `.value` is left behind.

Edge cases stay as they are. If the content length is unknown, `totalSize` stays at or below zero, no progress is published, and `GetProgress` yields NaN, infinity or a non-positive value from float division rather than throwing. On cancel, the task deletes the partial file and fires the cancel script if one is set. It then returns before `fileIndex` advances, so `complete` stays false. The error path fires `onErrorScript` with the status or exception text. The complete path fires `onCompleteScript` with an empty argument. If `showDialog` is set, the dialog is dismissed first either way.

Tests should cover the following:
- The progress formula from the existing comment: 4 files, index 1, 500 of 1000 bytes gives 37.
- `GetProgress` reflects `bytesRead` over `totalSize` after bytes are read.
- A cancelled run leaves `complete` false and fires only the cancel script.
- A full run sets `complete` true and fires the download script per file and the complete script once.
- An error result fires the error script with the message quoted.
- With `showDialog` off, no dialog calls happen in pre-execute, progress update or post-execute.